Code outside the exploration queue view, such as helper classes handling its behaviour, needs its card list, current card index, exploration manager and download-tip view. These are private now, so that logic cannot move out of the view.

In ExplorationQueueView, data and currentIndex hold the queue's cards and position. The explorationManager field is filled by setExplorationManager from ExplorationPageCallback, and startDownloadTipView is a late-bound child view. All four are private. Elsewhere, logic is being pulled out of big classes into collaborators that reach into their host, much as InitViewsCoroutine works on its activity. So the collaborators probably need these members. I make just these four public. I do not add wrapper getters, because the collaborators need to assign as well as read, at least for currentIndex. The other views, such as discoverChoiceCard, dislikeView and installView, stay private.

One edge case matters. Three of these are lateinit, so reading them from outside before they are set still throws UninitializedPropertyAccessException. A test should check that an outside reader sees currentIndex change as the queue advances. It should also check that data is readable only after it has been set.